The binder stubs for the MFI callback interface (and its sibling interfaces) hard-code transaction codes, the one-way flag and the interface-descriptor query code as bare integers such as 1 and 1598968902. Because of this, the named transaction constants are not the wire contract, and a reader has to know what each magic number means. The proxy and the dispatch should both be driven by the named codes.

In IMfiCallback the proxy's onReceive calls transact with the literal 1 as the code and 1 as the flags. getDefaultTransactionName compares against 1, and onTransact compares against 1 and 1598968902. A comment has to explain that 1598968902 is the descriptor query. The IMfiService Javadoc says outright that the constants and the literals can drift apart. I want every site to use Stub.TRANSACTION_onReceive, IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION, the last inherited through Binder. That way the constant becomes the single source of truth, and the now-obvious comment can shrink. The numeric values must not change, because peers depend on them. The cast on the null reply parcel can go too.

Behavior should stay the same. The call remains one-way, and the default implementation still runs only when transact returns false. The descriptor query still writes DESCRIPTOR without enforcing a token. I am making the same substitution in IMfiListener and IMfiService and rewording that Javadoc. A test should check that each TRANSACTION_ value equals the code the other side dispatches on. It should also check that getDefaultTransactionName maps TRANSACTION_onReceive to "onReceive" and returns null for any other code.